The swipe and drag code for list items is written against an opaque holder type, e0_2. Its item view is a field called c and its stable id is a field called g. ItemDragHelper, SheetTask's drag-scroll branch, AnimatedItemHolder, SwipeActionCallback and EntryViewHolder all go through these names. That makes the code hard to read and review, because nobody can tell at a glance what holder.c or viewHolder.g means. These classes should use RecyclerView's own ViewHolder, with itemView and itemId. Swipe, drag, auto-scroll and haptic behaviour must stay exactly as they are now.

Today ItemDragHelper keeps two holders, selected and pressed, both typed as e0_2. It reads geometry through selected.c: getLeft and getTop when a drag starts, getWidth in release to check the swipe threshold, getTop again when computing dY for drawing. moveIfNeeded takes an e0_2, asks recyclerView.findHolderUnder for a target at the item's left edge and vertical midpoint, and calls callback.onMove. The onDraw path passes selected and each recovering AnimatedItemHolder's holder into callback.d. The fields themselves behave correctly. The trouble is that c and g carry no meaning, and every reader has to already know that c is the item view and g is the item id.

The plan is to retype these fields to RecyclerView.ViewHolder, imported as ViewHolder, and read itemView and itemId instead. This is more than a renaming exercise. EntryViewHolder currently extends e0_2, and it needs to extend ViewHolder so that the instanceof check in getMovementFlags and the cast in onSwiped still hold. The same reasoning applies to whatever findHolderUnder returns: it has to be a ViewHolder, or these assignments won't compile. I still need to look at findHolderUnder's declared return type and adjust it if necessary.

The type is shared across files, so the change can't stay local to one class. SheetTask's scroll branch reads s.selected.c for width, height and insets, and it stores s.selected into an e0_2 local before calling moveIfNeeded. AnimatedItemHolder stores the holder and caches holder.c as view. SwipeActionCallback overrides getMovementFlags, clearView, onSwiped and d with e0_2 parameters, and reads viewHolder.g for haptic de-duplication. The signatures of d, onMove and the other callbacks in q_2 probably have to switch to ViewHolder as well, or the overrides will stop matching. That is one of the further files I need to update. Once every reference is gone, the e0_2 imports can be removed.

Edge cases worth checking: release still produces direction 8 or 4 only for a swipe (actionState 1) whose |dX| reaches width * SWIPE_THRESHOLD. Drags produce 0. The haptic tick in d fires at 0.34 of the width and re-arms below 0.82 of that threshold. Both rules depend only on itemView dimensions and dX, so they carry over unchanged as long as itemView is the same view that c pointed to. The lastItemId comparison needs itemId to hold the same value that g did. I want to confirm this for adapters without stable ids, where itemId is probably NO_ID for every row. If so, the tick re-arm on item change would never trigger, exactly as before.

A test should pin down behaviour rather than names. Swiping a row past the threshold should call onSwiped with 8 for a rightward swipe and 4 for a leftward one. A drag that moves over another row should call onMove with that row's holder. Dragging near an edge should scroll the RecyclerView through SheetTask and then re-run moveIfNeeded. A single haptic tick should fire per threshold crossing. After recovery, clearView should restore the saved elevation tag.